When a WhatsApp message fails to send, the only sign is a line in the console. This covers both an HTTP error status from the request and an exception thrown during it. Users never look at the console, so they think the message went out. Failures should appear as a visible error dialog.

Right now the run method opens the connection, prints the URL, and prints whatever getResponseCode returns. That call is what actually sends the GET. Then it disconnects. A 4xx or 5xx status is printed like any success, and an exception only reaches System.err. The offline branch already tells the user with a dialog, so the online failure paths are the odd ones out.

I'll store the response code in a local so it can be printed and checked. After disconnecting, any code of 400 or higher gets a JOptionPane error dialog that includes the status. The catch block keeps its stderr line and adds the same style of dialog with the exception message. Codes in the 3xx range still pass silently. Since this class is a Runnable, the dialog is probably shown off the event dispatch thread; showMessageDialog usually tolerates that, though it could use a look. A test should check that an error status or a thrown exception brings up the error dialog, and that a 200 does not.